Bankroll statistics break for a bankroll that has no bets yet, and for one that has bets but none with a positive balance. The repository's average and max/min queries for stake, odd and balance return SQL NULL in these cases. Mapping NULL onto the primitive double return types fails, so the stats request errors out instead of showing figures. The wanted outcome is that these statistics come back as zero when there is nothing to aggregate, so a new or all-red bankroll can still display its summary.

In BetRepository, the native aggregate queries getStakeAvgByBankrolls, getOddAvgByBankrolls, getMaxStakeByBankrolls, getMaxOddByBankrolls, getMaxGreenOddByBankrolls, getMaxBalanceByBankrolls and getMinBalanceByBankrolls all apply avg, max or min over the bets of one bankrollid. When no rows match, SQL returns NULL, not zero. Each method is declared to return a primitive double, and NULL cannot be turned into a primitive, so the call probably throws. getMaxGreenOddByBankrolls hits this most often, because it also filters on balance>0 and returns NULL for any bankroll with no green bets. The count queries such as getNumRedsByBankrolls are fine, since count(*) always gives a number.

I can either change the return types to Double and deal with null in every caller, or wrap each aggregate in coalesce(..., 0) inside the SQL. I choose coalesce. It keeps the method signatures, so nothing that calls them has to change, and zero is a sensible value to display for an empty bankroll. The catch is that zero then means both "no data" and "really zero". For min(balance) and max(balance), zero could also be a real result. For the stats view that is acceptable. It is still worth checking whether any other queries in the file, or in other repositories, use the same NULL-prone aggregate pattern.

A test should create a bankroll with no bets and call each of these methods, expecting 0 with no exception. A second case should use a bankroll whose bets all have non-positive balance and check that getMaxGreenOddByBankrolls returns 0. A normal bankroll should still return the true averages and extremes.